The `TaskRunner` dispatch code has a lot of clutter that makes it hard to read. There is a redundant cast on a value that is only concatenated into a string, and `Log.w` gets a pointless null `Throwable`. One block re-casts `metadata.reference` even though it is already in a local. SDK levels are written as bare numbers. A delay is computed through a constant `Math.max`. The binding cleanup reads `entry.binding` three times through throwaway locals. I want these branches cleaned up so each one says what it means at a glance. Runtime behaviour must stay exactly as it is today.

In `TaskRunner`, each case of the run switch casts its target and argument and does one small job. Several of these jobs are written more obscurely than they need to be. The tile overlay branch casts `callbacks.second` to `String` just to append it to the method-name prefix. String concatenation already handles any object. If the value really is a `String`, dropping the cast changes nothing. If it is not, concatenation would produce text where the cast would have thrown, so I'll check that `second` is always a string there. The Crashlytics branch calls `Log.w` with an explicit `(Throwable) null`. The two-argument overload says the same thing.

The metadata branch already holds `metadata.reference` in a local named `reference` and synchronizes on it. Inside the lock, though, it casts the field again for both `getReference` and `set`. The local and the field are the same object, so using the local is equivalent and makes it plain that the lock and the data are the same monitor. In the profile-installer branch, `Math.max(1000, 1)` is always 1000, so `nextInt(1000) + 5000` keeps the exact range. The SDK check becomes `Build.VERSION_CODES.P`, which is 28, so the `>=` comparison is unchanged. Other files in this cleanup replace literal API levels with named codes the same way.

The binding cleanup needs the most care. The current code reads `entry.binding` into `binding` for the liveness test, then reads it again as `current` and again as `latest`. It also uses an `Integer none` holding null as the fallback key. I'm collapsing all of that onto the first local. That is only equivalent if `entry.binding` does not change between the reads. Nothing in between, which is just null checks and `isAlive()` on the scope, looks like it writes the field, but that still needs a look in case `isAlive` or `id()` has side effects on the entry. The fallback key becomes a plain null. `HashMap.remove(null)` behaves the same whatever static type the null has, and that call is only reached when `id()` is non-null anyway.

None of this should change observable behaviour, so tests should pin the existing contracts:
- the channel name built for a tile request, including the suffix from `callbacks.second`;
- the warning logged when `settingsProvider` is null;
- no resubmission when the truncated value equals the current one;
- a post delay within 5000 to 5999 ms;
- dead bindings with an id being removed from `byId` before `refresh`.